The string description of a record info object currently includes the stored password, so the secret shows up wherever the object is logged or printed. It should list every other field as before, with the password left out.

In RecordInfo2, toString passes every field, password included, to Builder, which appends "name = value" pairs separated by "\n--". After "isEncrypt" it appends "password = " and the raw password, then continues with timeOut, region and recordPath, and ends with "isOpt = 1". The need is simply that this string should not carry the password. The smallest fix is to drop the password pair from the appended sequence and update the comment above toString to say the password is excluded. I keep the Builder call and its parameter list as they are, so nothing else that calls Builder has to change. Whether anything else uses Builder still needs a look. RecordFileInfo gets the same treatment for its password and pwd fields, while username stays in its output.

A test should build a RecordInfo2 with a known password and assert that toString contains neither "password = " nor the password value. It should also check that the "isEncrypt", "timeOut", "region" and "recordPath" entries still appear in order, and that the string still ends with "isOpt = 1".